The protobuf response messages in the api package (the service-history response with its service entries, and the related-order list response) are being reorganised. They no longer live as nested classes inside their wrapper classes. They become standalone top-level classes in the same package. The consult-record screen still refers to the old nested types, so it stops compiling. It needs to build again and keep showing consultation history and related orders exactly as before.

Right now the consult-record fragment imports ProtoRelatedOrderListResp.RelatedOrderListResp and ProtoServiceHistoryResp.ServiceHistoryResp as nested types. Its two HistoryCallback overrides take those types as parameters. The history loop walks response.getServicesdataList() with ServiceHistoryResp.services as the element type. Once the message classes become top-level types named ProtoServiceHistoryResp$ServiceHistoryResp, ProtoServiceHistoryResp$ServiceHistoryResp$services and ProtoRelatedOrderListResp$RelatedOrderListResp, none of those references resolve. Their builders also move out into separate classes such as ServicesBuilder and ServiceHistoryRespBuilder.

I considered keeping the old nested names as thin subclasses so callers would not have to change. Java has no type alias, though, and a subclass would not be the type that getServicesdataList() or the callback hands back. The simplest route is to import the new top-level names directly and use them in both override signatures and in the loop variable.

The loop body and the OrderAddress mapping stay as they are. The element accessors are expected to behave the same on the new class, but that still needs a check. The related-order override only forwards to RelevantOrderFragment.handleOrders, and that method's parameter has to move to the same new type at the same time. HistoryCallback's method signatures probably need the same update, and I still need to look at that. A test should build a service-history response with a few service entries through the new builders and pass it to onServiceHistoryLoaded. It should then check that the adapter holds one record per entry. It should also confirm that the related-order response still reaches handleOrders.